The theme build task class is hard to read because of its terse names. The Activity it holds is a single-letter field named `a`, and that field is passed into dozens of helper calls. The app icon is held in a variable named `b`. In the overlay extraction, a variable called `themePkgName` actually holds the selected font package, and one called `defaultFontPath` holds a font name. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. This is only about making the build steps easier to follow and review.

This class is an AsyncTask that runs one build step, chosen by a task code string. It keeps the calling Activity in a private field named `a`. That field is used all over: in the constructor for `Prefs.with`, `ArcusConst.setActivePkg` and `Util.getApkPath`, in almost every switch case, and in helpers such as `copyConfigFile`, `writeManifest`, `addWhitelistToStrings` and `cleanLast`. The public static `launch` method and the constructor also take a parameter named `a`, and the constructor assigns it with `this.a = a`. Reading lines like `Util.getAssetManager(a, a.getPackageName())` is harder than it needs to be.

There are two more local names that mislead. In the icon step, the Drawable from `getApplicationIcon` is called `b`. In `extractOverlays`, `themePkgName` holds the result of `ArcusConst.getSelectedFontPackage`, which is a font package and not the theme package. `defaultFontPath` holds `getDefaultArcusFont`, and the code appends that to `ArcusConst.fontsDir`, so it is a font name rather than a full path. These names invite mistakes. Someone could easily confuse `themePkgName` with `activePkgName` in the same class.

My plan is a plain rename. `a` becomes `activity` for the field and for the parameters of `launch` and the constructor. `b` becomes `icon`. `themePkgName` becomes `fontPackage` and `defaultFontPath` becomes `defaultFont`. I keep the structure as it is. One alternative would be to drop the field and pass the context into each helper. Another would be to hold an application Context instead of the Activity. Either one changes behaviour or lifetime, and that is outside what is asked. In the fonts branch the code calls `getDefaultArcusFont(a)` a second time instead of reusing the local. I leave that call as it is and only rename its argument, so the values used stay exactly the same.

Because the parameter and the field share a name, the constructor has to keep `this.activity = activity`. In the constructor body, the unqualified name then refers to the parameter. That is the same object as before, so `Prefs.with(activity)` and the later calls behave exactly as they did. The local `configName` in the config loops shadows the field of the same name, but that is untouched by this rename. None of the new names clashes with an existing field or local. The class already has `activePkgName` and no other field called `activity`, `icon`, `fontPackage` or `defaultFont`, so nothing is newly shadowed.

The field is private, and the `launch` signature only changes its parameter name, so callers are unaffected. Java binds arguments by position. The rename therefore stays inside this file, and I don't expect to touch anything else. I still need to find every use of `a` in the class, including `onPostExecute`-style code and the broadcast helper that calls `sendBroadcast`. Any leftover reference would fail to compile, so the compiler catches misses. I should also check the comments, which don't mention `a` by name.

There is no behavioural change to test, so the check is that the project compiles and that a build run through each task code behaves as before. If tests exist, they should pin down the outputs that depend on the renamed values. The font branch should still use the selected font package when one is set and fall back to the default font zip otherwise. The icon should still be written to `res/mipmap/ic_launcher.png`. The activity should still be the one passed into `Prefs` and used for the broadcast.